When a case-insensitive highlight is requested before the view has a width, the highlight that finally appears after layout matches case-sensitively, so matches differing only in case go unhighlighted. The deferred highlight should honour the case choice the caller made.

Right now onMeasure, while the highlight is still not applied, calls highlightText(this.text, this.highlight, false), which hard-codes case sensitivity. The setters store text, highlight and highlightColor, and only draw immediately when viewWidth > 0. Otherwise the work is left to onMeasure. The second setter takes an ignoreCases argument, but that value is never stored. So when it is called before layout, the caller's choice is lost and the first measure pass highlights case-sensitively.

I will add an ignoreCases field and have onMeasure pass it to highlightText. Each setter must write the field. setHighlight resets it to false, so a stale true from an earlier case-insensitive call cannot carry over. The ignoreCases setter stores its argument. I prefer keeping this as state next to text and highlight over rebuilding the call in onMeasure, because the setters already use that pattern. A test should call the ignoreCases setter with true on a view of zero width, measure it, and check that a match with different case is highlighted. It should then call setHighlight and confirm matching is case-sensitive again.